The edit-inventory state controller interface says little about which values may be null. Callers that hold a variation ID that may be absent, or a map of merchant catalog tokens that may be missing, cannot pass them without forced unwraps or casts. At the same time, a stock count that is always present after an adjustment is typed as optional. The signatures should match how the methods are really used.

Today the interface asks for a non-null `variationId` in `removeInventoryAssignment`, `updateInventoryAssignment`, `updateLocalInventoryAvailabilityState` and `removeLocalInventoryAvailabilityState`. It also asks for a non-null `variationIdsByMerchantCatalogTokens` map in `loadInventoryStockCountsData`. Callers probably reach these with IDs of variations that are not saved yet, or with no token map at all, so the current types force `!!` at the call site or lie about what arrives. I am widening those parameters to nullable types instead of keeping every caller guarding against null, because the controller is where absence can be handled once. In the other direction, `updateInventoryAfterAdjustment` always gets a real `newStockCount`, so I am making it non-null. That pushes the guarantee onto callers. `newQuantityAvailable` and `newUnitCost` stay optional.

In `RealEditInventoryStateController` the overrides have to follow these signatures, and each nullable ID needs an explicit branch: a null ID should probably do nothing, or skip the map lookup. Alongside this, `onSave` takes a non-null `Bundle`, and the unit-cost maps now allow `Money?` values. Callers passing a nullable stock count still need a look. Tests should check that null IDs and a null token map are handled without crashing, and that the stock count after an adjustment is stored as given.